The string helpers in StringConverter, and the related extension and filter-dialog classes, refer to the Kotlin runtime and data-binding types through short, unclear names like rf.j_2, fi.o_2 and q_2. This makes the code hard to read and maintain. They should use the real, readable library types instead, with no change in behaviour.

Today trimmedText takes an observable of String typed as androidx.databinding.q_2. It checks the receiver for null through rf.j_2.f and trims through fi.o_2.p1. A null value gives a null result, and otherwise it returns the trimmed string. From the parameter messages and call shapes, these look like the null-parameter check, Kotlin's trim on CharSequence and ObservableField. So I will point to Intrinsics.checkNotNullParameter, StringsKt.trim with an explicit CharSequence cast, and ObservableField<String>, and import the kotlin classes. I am keeping the body and the null branch as they are, so behaviour stays the same.

I would rather swap in the real types than write new Java helpers. The kotlin-stdlib calls keep the same failure messages, and ObservableField keeps binding callers compatible. Callers in other files still need a look so they pass ObservableField. The sibling classes get the same treatment in the same change: Function1, Function3, Unit, Lambda and Intrinsics. A test should check that surrounding whitespace is trimmed, that a null field value returns null, and that a null receiver throws.